The EV charging job test also carries a second, unrelated story: a parking started elsewhere runs through the whole charging flow and is extended by an hour at the end. That makes the charging test longer and more fragile than it needs to be, and it ties a failure in parking to a test that should speak only about charging. The test needs to cover only charging again: start with an OK card, follow, stop and receipt, MobilePay, and provider card with PIN. It should keep the same charging checks and not rely on any running parking.

Right now `aChargingStartsWithAnOkCardIsFollowedStoppedAndReceipted` keeps the registered OK card as `okCard`. It seeds `server.areas.deviceVehicles` for "device-90001" with a Volvo V70, EF12345, and calls `startParkingElsewhere` with that card, plate, "1234" and 120. After the profile sheet closes, it waits for a text starting with "Udløber i". After the last PIN step, which waits for three `OK/Emsp/RemoteTransactions/` documents, it extends the parking. It invokes the activity's `onNewIntent` through reflection, with an intent built by `q1_2.e` from a "parking_action?extend&token=…" link. It then picks "1 time", expects "12,00\u00a0kr.", continues to "Total pris", swipes "Forlæng parkering", and waits until `parking.end` has moved one hour.

None of that concerns charging. It only rides along, and each piece adds something that can break. The reflection reaches a protected framework method. The helper `q1_2` comes from a package whose name is unclear, and it is an odd thing for a charging test to depend on. Parking also adds its own windows and its countdown text to the screen. So a change in the parking extension flow, its price format, or its windows would fail a test named for charging. I want charging failures and parking failures to show up in different places.

I'll take the parking out completely rather than trim it. That means dropping the vehicle seeding, the `startParkingElsewhere` call, the "Udløber i" wait, and the whole extension block at the end. Softening the extension assertions would leave the reflection and the extra windows in place, so that isn't enough. I keep the `registerOkCard` call, but no longer hold its result. The sponsor club is still set through `server.card("7099123412341234")`, and the quick receipt's sponsor card depends on that card existing. With the block gone, the `Intent` import and the `q1_2` import become unused, so both go. The class comment's last sentence, about a parking running beside everything, goes too, because it would no longer be true.

Losing the extension coverage is the real cost. Before removing it I still need to check whether a parking test already drives the widget's extend link to the server. If none does, it belongs in its own test, not back in this one.

The nearby-stations test changes alongside this. Its popover is currently taken as simply the last window. I'll make it the last window whose texts include "Station Odense Syd Vest". I'll also give the wait an assertion message listing every window's texts, so a failure shows what was actually on screen. Choosing by content means a stray window that happens to be topmost can no longer be mistaken for the popover. The charging test picks the window containing "Forlæng parkering" by text, but that is in the extension block that goes with the parking.

What the charging test must still pin down is unchanged. That covers the access group showing "2 stik", the start and stop on the server, and the quick receipt and its sponsor card matching the full receipt. It also covers a cancelled MobilePay checkout freeing the charger and an approved one charging, plus the wrong PIN being asked again before the third remote transaction appears. With the parking gone, a failure in these steps can only come from the charging flow.